Fragments that obtain an AndroidViewModelFactory still cast the result of JPApplication.getInstance() to Application before passing it in. The cast is redundant noise, and it pulls in an otherwise unneeded import. The factory setup should read cleanly without it, with no change in behaviour.

In AlbumSettingsFragment, the view model comes from ViewModelProvider.AndroidViewModelFactory.getInstance(JPApplication.getInstance() as Application) followed by create(AlbumSettingsViewModel::class.java). FolderViewFragment has the same "as Application" cast inside its ViewModelProvider call. The cast only makes sense if getInstance() could return something typed more loosely than Application. Since JPApplication is probably an Application subclass whose getInstance() returns that type, the cast is a no-op, and the android.app.Application import exists only to support it. I'll still check getInstance()'s declared return type, including whether it is nullable. If it returns a platform or nullable type, dropping the cast would change what compiles.

The change is just this: drop the cast and the import in both fragments, nothing more. The comment in AlbumSettingsFragment says the factory builds a fresh view model on each view creation rather than one scoped to the fragment. That is a separate lifecycle question, and I'm not touching it here. No new test is needed. A successful compile, plus both screens still getting their view models, covers it.